The shared string/logging helper in `android.support.v4.media` has an unreadable name, `OooO0o_2`, and so do its methods `OooO0OO` and `OooO0oo`. Call sites in the cart presenter, fragments, view models and login callback are hard to read and search. Give the helper and these methods descriptive names and update every caller, with no change in behaviour.

In the cart presenter, the failure and API-error callbacks build their warning text by calling `OooO0o_2.OooO0OO(prefix)`. They then chain `.append(...)` onto the result and call `toString()`, so the method probably returns a fresh StringBuilder seeded with the prefix. Elsewhere, `OooO0oo(builder, value)` takes a builder and a value and appears to append the value and log it. I want to rename the class to `CommonHelpers`, `OooO0OO` to `newBuilder` and `OooO0oo` to `logWithValue`, which describe what the call sites already rely on. Renaming the helper class is better than wrapping it, because a wrapper would leave two names for the same thing.

This is a pure rename, so message text, append order and the later `o0OoOo0_2.OooOOOO` calls all stay as they are. The work is in the breadth of the change. The import here has to change, and so do the fully qualified references in BqFragment, TsFragment, ToMeasureFragment and LoginCallback, and the import in the Kotlin AgentVerifyViewModel. Any other callers still need a look. The test is that the project compiles with no references left to the old names, and that the logged strings come out the same as before.